The interstitial ad code in the image editing screen is hard to follow. Its listener overrides and ad calls use one-letter names (E, M, N, W, b, i), so a reader cannot tell which event clears the ad or what the check before showing means. A failed load also builds an error string that is never used. I want this code, and the same pattern in the erase screen, to read in terms of the ad SDK's documented callbacks and methods, with the behaviour unchanged.

Today loadInterstitialAd creates an InterstitialAd, sets the unit id from R.string.admob_interstitial, loads a request, and attaches an AdListener. The listener overrides onAdFailedToLoad plus four methods named E, M, N and W. Only onAdFailedToLoad and E do anything: each nulls interstitialAd so that showInterstitialAd skips until onResume loads a new ad. showInterstitialAd calls i() only when the field is non-null and b() returns true. The comments have to explain these names because the names say nothing. The context parameter is called m_fullScreenContent, which is misleading, and onAdFailedToLoad builds an error string that nothing reads.

I plan to use the SDK's readable names: onAdClosed where E clears the field, onAdLoaded, onAdOpened and onAdLeftApplication for the empty overrides, and isLoaded and show in place of b and i. I will still check against the SDK version in use that each name matches the event and method the existing comments describe. I could add a logging call for the unused error string instead, but nothing reads it now, so I will drop it and rename the parameter to errorCode. The empty overrides only call super. I keep them for now rather than dropping them, so that nothing changes beyond names.

The behaviour to keep is this. Closing an ad or a failed load nulls the field. showInterstitialAd does nothing when the field is null or no ad has loaded yet. The erase activity has the same listener and show method, so it gets the same renames and its comments are updated to match. Other activities probably repeat the pattern and need a look. A test should pin down that show is reached only when the field is non-null and isLoaded is true, and that onAdClosed and onAdFailedToLoad both leave the field null.